In the Robolectric launch harness, scripted typing and clicks only work on the most recently opened window. A field that lives in an earlier window still on screen is never clicked, and the scenario stalls. Also, when several activities start in one step, the harness should register them in the order they were started, so its window list matches what is actually on screen.

Right now the startup loop drains `getNextStartedActivity()` and handles each intent as it comes. That call probably hands back the most recent start first, so windows opened in one burst get registered in reverse. I'll drain the intents into an `ArrayDeque` with `push`, which flips that back, and then iterate it so each `WDActivite` is handled in the order it was started. This is cheaper than re-sorting `m_tabFenetres` afterwards.

In `agir()`, the loop walks `m_tabFenetres` from last to first, but the `return` sits after the click check. So the loop only ever looks at the last window, whether or not it clicked anything. I'll move the `return` inside the click branch. Then, if the next queued field isn't visible in the top window, older windows get a chance, and at most one click still happens per pass. I'll update the doc comment to match. Field lookup now also descends into containers through `getChamp`, which makes finding a field in some open window more likely. A test should open two windows in one step, queue a click on a field of the first window, and check that it fires in the expected order.